The data-binding base classes that take a brand theme refer to the nested theme type by a dollar-sign name that Java source can't resolve. The project can't build cleanly until they name it properly. Every binding exposing mBrandTheme and setBrandTheme should compile against the real nested InitializeDto type.

Today this tier-detail binding, like many sibling binding classes, imports InitializeDto$Data. It declares the bindable mBrandTheme field and the abstract setBrandTheme parameter as InitializeDto$Data.BrandTheme. The dollar form is how a nested class is named at the binary level. Source code reaches a nested class through dots, so the compiler probably reads InitializeDto$Data as an unknown top-level type and fails. The fix is to spell the type as InitializeDto.Data.BrandTheme in the import, the field and the setter signature. Nothing else in these classes needs touching. The null-accepting setter contract, the Colors companion variable and the view fields all stay as they are.

The same problem repeats in every binding that carries mBrandTheme. The question-slider, sign-up intro, introduction, earn zone, coupon and survey bindings all need the same edit, and probably others too. I still need to check that the outer name InitializeDto itself resolves from these binding packages, since importing only the nested Data type does not bring its outer class into scope. A compile of the module that produces no unresolved-symbol errors across all bindings is the real check. It is worth following that with a call to setBrandTheme(null) to confirm the nullable contract still holds.